The note-changed broadcast action is written out as the same literal string in the editor, in the main screen's filter and again in its receiver check. A single typo would silently stop the note list from refreshing. The time format string is also hard-coded. I want each to have one shared definition.

Right now EditNoteActivity.sendNoteChangeBroadcast builds its Intent from the literal "breeze.app.camellia.data.ACTION_NOTE_CHANGED". MainActivity repeats that same string in bindReceiver's IntentFilter and in MainActivityReceiver.onReceive, and a comment there warns that the two must match. Nothing enforces it, so a drift on either side compiles fine and the list just stops updating. I'll reference a single ACTION_NOTE_CHANGED constant through a static import from breeze.app.camellia.data.BroadcastAction in both places. That makes a mismatch impossible, and a misspelled name becomes a compile error. The subtitle's "yyyy-MM-dd HH:mm:ss" pattern moves to TimeUtils.DEFAULT_SPECIFIC_FORMAT, which probably has to carry that exact pattern so the subtitle text stays the same.

The same sweep of magic values touches other files as well. SDK checks against 23 become Build.VERSION_CODES.M, the edit mode 2 in SearchActivity becomes EditNoteActivity.MODE_ALTER, and the popup's -1 sizes become MATCH_PARENT. A test should confirm that saving a note still refreshes MainActivity's list and that the subtitle formatting is unchanged.